Different overlay callers pass arguments to the shared bottom-sheet layout and to the popup dialog layout under mismatched names, so they no longer line up with those layouts' parameters. OverlayBottomSheet should call them with the current parameter names so that the overlay sheet builds and behaves as before.

OverlayBottomSheet forwards its settings to BottomSheetContentLayout with containerColor, maxWidth and hostContent. Inside the host lambda it calls COUIPopupUtils.DialogLayout with visibleState. The sibling overlay and window dialogs are being moved onto one vocabulary: backgroundColor, sheetMaxWidth, popupHost for the layout, and show, enterTransition and exitTransition for DialogLayout. The guide dialog still used startAction and endAction for the transitions. The callers drifted apart, and this one uses names the layout probably no longer accepts. So I rename only the arguments. The lambda body and the values passed stay as they are.

I rename only the named arguments. I don't reorder them into positional form, because positional calls would break quietly the next time parameters shift. The lambda keeps its showHost and hostContent parameters and its remembered visibleState mirror. The other named arguments are left alone, including enterTransition, exitTransition, enableWindowDim, enablePullUp and materialStroke. The real check here is that the code compiles. A test should confirm that the sheet still shows, dims and dismisses without host transitions.